The smart-bed view callbacks have vague, inconsistent names (showMessage, onEmptyResult, showYouLikes, showBiologicalAgeList), and each screen implements them under different names. Unify them on SmartBedContract.View with names that say what each callback delivers, so the screens compile against one contract and are easier to follow.

SelectLibraryActivity already takes a SmartBedContract presenter. Its view callbacks, though, use generic names. showMessage is really the biological-age error. onEmptyResult is really the answer to a bed-control command. showYouLikes delivers help-sleep music. showBiologicalAge takes the single calculated response, while showBiologicalAgeList takes the list. Other screens implement the same callbacks under other names. Fragment6 and JHMSFragment still use HomeContract.HomeView with showMessage2 and onCodeResult. YJZMFragment uses an onX style. So there is no single view interface to code against. I could keep HomeContract alongside the new one, but two contracts for one SmartBedPresenter only keeps the drift going.

The naming I'm settling on is showCalculatedBiologicalAge for the single response, showBiologicalAge for the list, showBiologicalAgeError, onBedControlResult and showHelpSleepMusic. The risky case is showBiologicalAge. It currently means the single response and will now mean the list. Because the parameter types differ, a stale override fails to compile instead of silently binding to the wrong callback. The activity's bodies stay empty.

Everything else has to move with the rename: the contract interface itself, SmartBedPresenter's calls into the view, and the presenter-side renames requestArticles and setBedControl. Any other implementers still need a look. The build is the main check. A presenter test should confirm that the list result reaches showBiologicalAge and a bed-control response reaches onBedControlResult.